The shared activity base class and the screens built on it use placeholder names that hide what values mean. The saved-state bundle in onCreate is called arg0, the back-key result flag is called bool, and the input method manager in hideInputMethod is called imm2. I want descriptive names so the code reads clearly and matches Android conventions, with no change in behaviour.

Right now BaseActivity.onCreate takes its bundle as arg0 and hands it to super.onCreate. onKeyDown keeps its return value in a local called bool. That local starts as true. On the back key the method either finishes the top activity, when the stack holds more than one, or takes the other path. Any other key gets the value from super.onKeyDown. hideInputMethod fetches the InputMethodManager into imm2, checks that it and the current focus are not null, then hides the soft keyboard with HIDE_NOT_ALWAYS. None of these names says what the value is. I'll rename them to savedInstanceState, handled and imm. This is rename only: the logic, the null checks and the super calls keep the same order.

Parameter names are not part of a Java method's signature, so renaming onCreate's parameter doesn't break any override. I'll still update the subclasses for consistency. ForgetPswActivity, LoginActivity, FavorityActivity, FooterPrintActivity and ImageDetailActivity each override onCreate with arg0. Some other files probably do too and still need a look. In each one I keep the existing order, with setContentView before super.onCreate. I need to make sure no renamed local shadows a field, especially handled. No new behaviour needs a test. A build plus a quick check that the back key and keyboard hiding still work is enough.